The paywall and UI observers implement an unclear interface, d.p.w, with a callback named a, rather than the standard AndroidX lifecycle Observer. They should use the real LiveData observer contract so their purpose is obvious, their callbacks are recognizable, and they plug into LiveData observation in the usual way.

Right now PremiumFlagObserver implements d.p.w<Integer> and overrides a(Integer). The logic itself is clear. It ignores null and PaywallFragment.DEFAULT_FLAG, hides loadingProgress, and re-queries owned purchases on ITEM_ALREADY_OWNED. The type and method names are what hide that it is a LiveData observer. The fix is to implement androidx.lifecycle.Observer<Integer> and rename the callback to onChanged, keeping the body as it is. Adding a separate adapter class that wraps the old interface would only add another layer. Keeping the generic parameter preserves the Integer typing.

This cannot be done in one file. Every other implementer, such as MessageObserver, EventObserver, PurchaseObserver, the acknowledger, the SKU observer and the app.ui observers, needs the same rename so callers can pass any of them to observe(). A test should feed the observer null, DEFAULT_FLAG, ITEM_ALREADY_OWNED and some other code through onChanged. It should check that the spinner hides only for real codes and that purchases are re-queried only on ITEM_ALREADY_OWNED.